The lion wallpaper's motion states no longer build against the reorganized graphics library and the consolidated colour package. Imports point at old locations for the random helper and for ColorKey and HueCycle, and call sites use the old method and constant names. Today ColorKey and HueCycle are imported from several different packages across the code. RotateState needs to build against the new layout with its behaviour unchanged: the same timing windows, decline odds and random delay ranges, and the same check for interactive mode. That keeps wallpaper motion predictable after the library upgrade.

RotateState decides when to change the wallpaper, when to swap, and when the next timed change is due. It rolls RandomUtil.randomInt(0, 100) against 70 to decline a change or swap and push the window 10 s later. It picks a 7 to 10 s delay with randomInt(7000, 10000) unless the next state is idle. It treats the machine as self-timed when it is interactive and HueCycle.getCurrentKey() equals ColorKey.INTERACTIVE, or when the mode is "always". All of this relies on names the library and the effect package no longer provide.

The fix is a rename-only migration. The random helper is now Rand.rangeInt in leengl.geom. ColorKey and HueCycle now live in effect.color. The accessor is currentKey(). The interactive colour key is probably the constant now called NIGHT_LIGHT. ScheduledChangeState makes the same interactive-key check and has to switch to exactly the same constant, or the two states disagree about who owns the timing. The pause states, RandomSwayState and LionCharacter move to Rand and the new colour package as well. I keep every argument, threshold and window as it is rather than rewriting the logic, so behaviour does not drift during a pure migration.

I still need to confirm two things. First, that rangeInt treats its bounds the same way randomInt did, so "< 70" keeps the same odds and the delay ranges keep the same endpoints. Second, that NIGHT_LIGHT really is the key HueCycle reports in the former interactive case. A test should stub the random source and the current key. It should check that a roll below 70 pushes lastChangeTime and lastSwapTime forward by 10000. It should also check that, with an interactive machine and the NIGHT_LIGHT key, nextChangeTime takes the computed time while ScheduledChangeState sets -1.